The guest user id "34085105" is hard-coded as a bare string in several places: in MyFragment and SettingActivity's guest checks, and in the request WritingHopeActivity sends for users who are not logged in. These copies have to match, and nothing ties them together. Keep one shared definition of the guest id so they can't drift apart.

Right now MyFragment.isExit returns AppClient.userData.userid != "34085105", and SettingActivity.isExit does the same comparison. WritingHopeActivity sends that literal as userId in both of its request builders when AppClient.userData.isLogin is false. The guest detection in the two screens only works because those literals happen to agree. A typo or change in one copy would quietly start showing the exit dialog to guests, or stop showing it to real users.

I'll point every use at a single constant, LoginHelper.GUEST_ID, and import LoginHelper into each file. I'll also reword the comments that mention the number so they refer to the guest account by name. I'm staying with a shared constant rather than adding an isGuest helper on the user data, because the id also goes straight into request maps. Behaviour shouldn't change, as long as GUEST_ID has the same value as before; I still need to confirm that in LoginHelper. A test should check that isExit is false exactly when userid equals GUEST_ID, and that a not-logged-in request carries GUEST_ID as its userId.